In the consult record list, attached image thumbnails come out the wrong size on devices with a fractional screen density. At 1.5 they shrink to 100 px instead of 150 px. Thumbnails should measure 100 times the real density scale on every device.

Right now, for each entry in chatmessage.imageList, the adapter builds an ImageView. It sets imageSize by casting StoragePaths.densityScale to int and only then multiplies by 100 for both width and height of the LinearLayout.LayoutParams. The cast happens before the multiply, so the fractional part is lost. A scale of 1.5 truncates to 1, giving 100 px, and any scale below 1.0 gives 0 px, which hides the thumbnail. Whole-number scales like 2.0 come out correct, which probably explains why this went unnoticed.

The fix is to multiply first and then truncate, storing the finished pixel size in imageSize and passing it straight to both dimensions. That gives 150 px at 1.5 and still 200 px at 2.0. Any leftover fraction below one pixel is dropped rather than rounded, which is acceptable here.

I'll leave the margins alone. They stay as raw 20 px left and right, not density-scaled, which is a separate question. The comment above the size calculation needs rewording to match.

A test should check thumbnail sizes at scales such as 0.75, 1.5 and 2.0, and confirm none of them collapse to 0.